HealthActivity has two small readability problems. dispatchKeyEvent keeps a temporary boolean only to hold and return the parent's result. A local variable in the web view setup has the same name as its class, JsonDownload. Both should be tidied without changing behavior, so the code is easier to read and stops drawing style warnings.

Right now dispatchKeyEvent declares a flag initialized to false, runs its key handling, assigns super.dispatchKeyEvent(event) to flag and returns it. Nothing in between reads or writes flag, so the variable adds nothing. I can return the super call's result directly and drop the declaration. This keeps the exact result and call order, and the super call still happens after the keyCode logging and the home-key handling.

In the web view setup, the local is declared as JsonDownload JsonDownload, so the variable shadows its own type name. That is confusing, and Java naming conventions expect lowerCamelCase for locals. I'll rename it to jsonDownload and update its one use in addJavascriptInterface. The JavaScript bridge name passed there is already the string "jsonDownload" and stays exactly as is, so page scripts are unaffected. Neither edit changes behavior, so existing key handling and the JS bridge registration should behave exactly as before.